The reserve-seats screen has three problems. Seat legend entries are ordered by the top of each category's price range, when they should be ordered by the cheapest price. When the seat scheme fails to load, the loading and availability state stay stale. Failed actions vanish without any log.

The legend stream maps each category entry to a CheapestSeats.SeatLegendItem and sorts by priceRange.second.amount, which is the upper bound. A legend that presents cheapest seats should be ordered by the lower bound, so I switch the sort key to priceRange.first.amount. Categories with equal minimums keep their relative order, because sortedBy is stable.

In the scheme-loading error callback, I currently stop slowLoadingTimer and clear slowLoading and isActionEnabled. isSchemeLoading and isSchemeAvailable are never updated there. The UI could keep showing a spinner, or act as if a scheme exists, so I set both to false. In the action pipeline, doOnError only evaluates this::class.simpleName and throws the result away. onErrorComplete then swallows the error silently. I keep onErrorComplete, since it keeps the results stream alive after a failure, and I record the exception through applog.recordException. Tests should pin down ascending order by minimum price, both flags going false after a load error, and that an action error is recorded while later actions still get processed.